Loading a file with Get Tree while an improve run is in progress causes two problems. It lets a second run start before the first has finished. It can also swap the tree and matrix the current run uses, because the data is read only after the user confirms the service dialog. A run should keep the data it started with, and only one run may go at a time.

When Get Tree approves a file, it sets isRunning to false before it builds the new PhyloDataset. That flag is what keeps a second run out. So loading a file during a run reopens the gate, even though the worker thread is still inside run(). Only the finally block in run() is meant to clear isRunning, as its own comment says, so the reset in the file handler is simply wrong, and I drop it.

Separately, run() reads the phyloDataset field only after the service dialog returns OK, and it reads it twice: once for getFirstTree and once for getDataMatrix. A Get Tree on the event thread in between can hand the service a tree from one file and a matrix from another. I considered leaving the reads where they are and just blocking Get Tree during a run. But loading a new file for the next run is reasonable, so I take a local copy of phyloDataset at the top of run() and use only that copy. The existing comment about reading the field "at this moment" goes away, and the header comment now says the data is read once.

Example4 and TreeImproveTester have the same two faults and get the same treatment. A test should load the sample and run. While the final tree is shown, it should load again and ask for a second run, which must wait. After the first run ends, a new run must start.